Task cards in the goal to-do list can be dragged to reorder, but they cannot be swiped sideways to reveal their actions the way goal cards can. Swiping should slide the card open. An opened card should become the list's one open card, and closing it should clear that.

Today SwipeCallback only lifts and reorders task cards. Its moveThreshold comes in from the fragment, and horizontal swipes do nothing. I'm giving it a SwipeActionHelper that needs, per holder, something that moves the card's mainContainer and knows its action areas. So TaskCardViewHolder needs a slide controller. I'm building it lazily in getSlide() from the TaskCardBinding's mainContainer, leftActionArea, leftActionButton and rightActionArea. I pass null for the action handler because CardListAdapter already binds the card's actions and the slide shouldn't pass any on. Creating it on first use avoids allocating one for cards that are never swiped. The field stays public so the holder's reset path could clear or reuse it, though whether reset should snap the slide closed still needs a look.

The cast of helper.binding to TaskCardBinding assumes this holder is only ever bound with that layout. The swipe width comes from views.rightArea.getWidth(), so it is 0 before layout. A test should check that getSlide() returns the same instance on repeated calls. It should also check that swiping open records the card in defaultHolder, and that swiping it shut clears the slot only when it still matches.